The card-upload screen no longer lines up with the shared activity base class and the common dialog helper, which other screens are being moved onto. It still uses the old names for the context and activity, for closing the screen, for opening the next screen with a bundle, for the image-loading handle, and for building the photo-picker dialog. The uploaded card's address also uses a hard-coded bucket prefix instead of the app-wide setting. I want this screen on the same base API as the others, with the same behaviour, and the card URL taken from the application's configured bucket address.

Right now CommitCardActivity reaches into AppBaseActivity through fields and methods named mContext, mActivity, mLoadHost, closeActivity() and openActivity(). The same base helpers are being settled on one set of names across the activities. CardInfoActivity and CreateLiveActivity are moving to context, activity, requestManager and close(), and their lifecycle hook is becoming initData. This screen has to follow, or it stops matching the base class the others rely on. The changes are renames. The back button, the permission messages, the FileProvider Uri for the camera, and the compress-then-upload chain should all keep working exactly as they do now.

The photo-picker dialog is the part that needs the most care. It currently calls setContentLayout on CommonDialogBuilder and then show(callback). The reworked CommonDialog exposes setLayout, and the other screens call build(callback) in the place where they used to call create or show. So I switch to setLayout and build(callback). The class comment says the views exist as soon as the dialog is built, so the camera and album button lookups in onViewCreated should still find their views. Before I rely on it, I still need to confirm two things. First, that build(callback) actually puts the dialog on screen, since the old call was named show. If it doesn't, the picker would never appear. Second, that the bare build() at the end of the configuration chain still exists and doesn't create a second dialog as a side effect.

For the image load after compression, I replace mLoadHost with the base class's requestManager. That is the same handle CardInfoActivity and CreateLiveActivity now pass to ImageLoaderHelper.loadImage, so all three share one lifecycle-bound loader instead of each screen keeping its own name for it. I rename the context argument from mContext to context.

The upload success callback currently builds the file URL from a literal bucket prefix. I am already touching this callback, so I read the prefix from AnyRTCApplication.staticBucketUrl instead. That keeps one source of truth for where uploaded objects live. I still need to check that this field is set before an upload can finish, and that its value ends with the same trailing slash the literal had, because the object key is appended directly. A missing slash would quietly produce a broken card_url. The rest of that callback stays the same. It posts to the main thread, builds a bundle with is_auth false and card_url, opens CardInfoActivity through launchActivityWithBundle, and then calls close() so that Back does not return here.

Other things to sweep through the project: any other subclass of AppBaseActivity, or any other caller of CommonDialogBuilder, still using the old names. These will show up as compile errors once the base class settles. I also need to check whether this activity overrides initView, as its siblings did. If it does, it should move to initData so the base class still calls it.

For testing, I'd cover these points. Tapping the top back arrow finishes the screen. Choosing a photo opens the bottom picker with working camera and album buttons. Denying all three permissions shows the combined message, while denying only some still shows the per-permission text in the same order. After a successful upload, CardInfoActivity receives a card_url equal to the configured prefix plus the object key, and this activity is closed.